In the SelectCityDao parsing code, the local array read from the "stateCityList" JSON key is named retriveStateCityList, which is misspelled and doesn't match the key it holds. Rename it to match the key so the parsing loop reads clearly and is easier to maintain.

Right now, when the response's "stateCityList" entry is not null, the code reads it into a JSONArray called retriveStateCityList. It then loops over its length, builds a new SelectCityDao for each element and pulls each JSONObject out by index. The misspelled "retrive" prefix adds nothing, and it hides the plain link between the variable and the JSON key. I'm naming the local stateCityList so it mirrors the key directly. Something longer like retrievedStateCityList would only add noise, since the variable just holds that key's array. The change is purely local: the declaration, the loop bound and the getJSONObject call all switch to the new name.

The doubled semicolon after getJSONArray is harmless and I'm leaving it. Other renames in the project probably belong to the same cleanup and still need a look. Behaviour stays the same, so existing parsing tests should still pass, including a null "stateCityList" and a multi-element list.